The shipping detail handler, like its sibling handlers, treats what it reads from the XML as untyped objects and casts everything by hand. Every child element comes back as a plain object that must be cast to a key and value pair, and every field pulled from the collected map must be cast to String before use. The casts are noisy and hide the real logic, and the compiler cannot catch a type mistake. I want the element reader and the collected map to carry their types so these handlers read cleanly, with parsing results unchanged.

The handler peeks at the SAX stream and, while the next event is a StartElement, asks ELEMENT_VALUE_HANDLER to evaluate it. The result is cast to KeyValue and its key and value go into a map, so a repeated tag keeps only its last value. It then pops the parent and reads about two dozen fields from the map. Every read is wrapped in a String cast, including the ones that feed Double.parseDouble and Long.parseLong, and the quantity and number fields cast the same entry twice, once for the empty check and once for the parse.

The casts exist only because the types are erased where the values are produced and stored. The evaluate call comes back as a plain object, and this handler's map is probably declared raw or with Object values. Nothing about the data needs them: every child element becomes a KeyValue with a String key and String value. The fix belongs at the source. ELEMENT_VALUE_HANDLER should be declared so its evaluate returns KeyValue, KeyValue's key and value should be Strings, and the map here should be a map from String to String. Then the casts in this method can go.

The code suggests another route: a small helper that fetches a key and casts it in one place. That would shorten the lines, but the unchecked cast would still sit in the helper, and the same cast on the evaluate result would remain in every handler. MasterEntryHandler, ReceivingDetailHandler, LocationDetailHandler and ReportingEntryHandler all repeat the KeyValue cast around ELEMENT_VALUE_HANDLER.evaluate, and ReportingEntryHandler also casts the map reads for EmployeeID, ReportQuantity, Units, ShiftNumber and ShiftGroup. Typing the shared handler fixes them all together, and the compiler then checks what the casts only claimed.

Behaviour must stay the same, and the comments state the contract. An empty ShipmentQuantity or DetailQuantity becomes Double.NEGATIVE_INFINITY, so "no value" stays distinct from zero. An empty BOLNumber, ReleaseNumber or InvoiceNumber becomes -1. A missing tag throws when equals is called on the null value. A non-numeric value still throws from the parse call. Only the static types change, so none of these paths move. The odd local name seviceCode stays as it is, since renaming it is outside this work. One runtime difference is worth a thought. A ClassCastException at these sites can still happen from the casts the compiler inserts, so if a non-String value somehow reached the map, it would still fail here at run time.

Other code needs the same treatment. The declaration of ELEMENT_VALUE_HANDLER, probably in NewCmsClientHandler, needs a look and a typed return. The KeyValue class needs String fields. Each handler's detailsList or map needs its generic declaration. Any other caller of evaluate that relies on the Object return also needs a look, in case it uses the handler for something other than a key and value pair. The comment in LocationDetailHandler says every child must come back as a KeyValue or the cast fails. Once the cast is gone that comment no longer fits and should be reworded.

Compilation without unchecked warnings is the main check, but a parse test should pin the behaviour down. It should feed a ShippingDetail fragment through the handler and assert the resulting ShippingDetail fields. Empty quantities should come back as negative infinity, and empty BOL, release and invoice numbers as -1. A duplicated tag should keep its last value. An omitted ShipmentQuantity should still throw. A similar test for ReportingEntryHandler should confirm that employee collection and shift parsing are unaffected.